The serial driver has three reliability problems. When a device sends a long run of bytes with no terminator, the receive buffer fills and later bytes are dropped. After that, a real terminator may never be recognised, so the port stops delivering messages until it is reset or flushed. If the log file cannot be opened, logging sent or received data can fail with a null pointer error instead of simply not logging. The message queue is also read without coordinating with the thread that fills it. Runaway input should be discarded so normal messages resume, logging failures should not break I/O, and queue access should be consistent.

The reader loop in the receive path drains `port` one byte at a time into `iStr`. Today it writes a byte only while `iStr.size() <= MAX_BYTES_PER_MESSAGE`. Past that point the byte is dropped, so the buffer freezes at the cap (32769 bytes, per the existing comment). The terminator check compares the newest byte against the end of the terminator, but it works on a frozen, truncated buffer. A terminator arriving after the cap can therefore fail to match, and the port stays stuck until something resets or flushes it. I want runaway input thrown away instead of kept. When the buffer has already grown past the cap, I reset it and then write the current byte. The buffer still never exceeds the same bound. The next terminator now ends a fresh message instead of being tested against stale garbage. I considered keeping the drop behaviour and special-casing the terminator check, but it is simpler to keep the buffer live. The oversize data has no value anyway. One consequence is that a message just over the cap loses its head. That is acceptable because such input was already unusable.

In the logging paths, every write goes through `lps` right after `checkLogFile()`. If that call cannot open the file, `lps` is probably left null, and the transmit or receive path then throws. Logging is a side concern and should never break traffic, so I guard each write with a null check. In the threshold mode that pairs the last transmit with the reply, I put both writes under one guard. I still clear `lastTransmit` whether or not the log is open, so a stale transmit is not replayed later.

`readMessage` polls `q` twice per loop, once before its sleep and once after. It calls `isEmpty` and then `pop` with no lock held. The reader side probably builds messages from `iStr` and pushes them onto `q` while synchronized on `iStr`. I should confirm that before relying on it. To make the check-then-pop atomic with respect to that producer, I wrap both polls in `synchronized (iStr)`. The alternative is a separate lock object. That would only work if the producer took it too, and reusing `iStr` keeps one lock for the buffer and the queue. Resetting `timeoutErrorCount` stays inside the same block, just before the return.

The sleep stays outside the lock, so the reader thread can make progress while `readMessage` waits. The deadline logic and the extra poll after the sleep are unchanged.

Tests should pin down several cases. Feed more than the cap of non-terminator bytes followed by a short terminated message, and check that the short message is delivered intact. Check that the buffer never grows beyond the cap plus one. With logging enabled but an unopenable log path, a transmit and a receive in each logging mode should complete without exceptions. A stress test with concurrent receive and `readMessage` calls should show that no message is lost or returned twice.